Entry-point lookups for components currently go through an unclear helper, `EJ.c`, imported from the measurement package, with a reversed argument order. We want these lookups to use Hilt's standard entry-point accessor across activities and the application, so the injection code is readable and relies on a supported API.

Right now `InjectableActivity` builds its view model factory by calling `EJ.c(FactoryEntryPoint.class, this)` and casting the result to `ViewModelComponent`, and then it takes `viewModelFactory()` from that. `SplashActivity` and `BaseApplication` use the same helper. It is unclear what `EJ.c` does beyond fetching an entry point, and its name tells nothing. Hilt's `EntryPoints.get(component, entryPointClass)` is the documented way to do this lookup. Because it takes the component owner first and the class second, every call site needs its arguments swapped, not just renamed.

I am keeping the cast to `ViewModelComponent`, as the splash screen keeps its cast to `ActivityComponentImpl`. In `BaseApplication` the cast to `ItemTouchListener` can go, because `get` is generic and returns that type directly. The activity already expects its component to exist by this point, so the lookup happens at the same moment as before. I also need to replace the import in each file. The other measurement imports, such as `EB` and `EO`, are still in use. A test should check that the factory resolves and creates view models in each activity.